Many tests log in by repeating the same three steps: typing the user into lgn_edt_user, typing the password into lgn_edt_pass, then clicking lgn_btn_login. The copies are scattered across test classes. Logging in should be a single call on the test driver, so a change to the login screen needs only one fix.

Today ScreensTest, like MultiCompanyTest, LoginTest, AboutCardTest, Sessao and Cenario, drives login through AppDriver.act with three raw action strings. The only differences are the user and password, for example "joao"/"123" here or "ana"/"segredo" elsewhere. If the login screen's widget ids or flow ever change, every copy has to be found and edited. I'll give AppDriver a method, entrar(usuario, senha), that performs those three acts in the same order. Each test then calls that one method.

I'm putting it on AppDriver rather than in a shared test helper. Every caller already holds an AppDriver, and act lives there too. In ScreensTest the driver comes from abre(launcher()). The settleUntil that waits to leave AppLoginActivity stays in the test, because what to wait for differs per test. LoginTest keeps one bare click on lgn_btn_login, since that test deliberately submits without the full typing sequence. Behaviour must not change, so the existing assertions after login are the check: the MultiCompanyOfflineSelection screen still appears here.